The JSON privacy report writes its timestamp with a literal "Z" suffix, but the time is actually the device's local time. On any phone not set to UTC, the report claims a wrong moment. The timestamp should be true UTC whatever zone the device uses.

In generateJsonReport, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" has a quoted 'Z'. That is a literal letter, not a zone offset. The formatter falls back to the default time zone, so the hours come out in local time and are then labelled as UTC. In Tokyo, for example, the report would read nine hours ahead. Locale.US already keeps the digits ASCII, but locale has no effect on the zone.

The smallest fix that keeps the output format as it is sets the formatter's timeZone to UTC before it formats. I could switch to java.time's Instant.toString, but that drops milliseconds only when they are zero, so the format would vary. Pinning the zone keeps exactly seconds precision. The test should set the default zone to something like Asia/Tokyo, run an assessment, and compare generated_at with the completion instant truncated to seconds. It must then restore the default zone.